The push SDK passes bare integer literals to Android APIs: a 0 for the shared-preferences mode, a 1 for the bind flags, and a 1 as the binder transaction code. Readers must know Android's internals to follow these calls. Replace them with the named framework meanings so the code explains itself, without changing behavior.

Today PushManager reads the stored token with getSharedPreferences("push", 0), and it sends the request Intent with binder.transact(1, ...). The callback side matches these. ResultCallbackStub writes the token with mode 0. PushCallbackBinder.onTransact accepts only code 1. ServiceBindHandler binds with flag 1. Each literal equals a framework constant: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, and IBinder.FIRST_CALL_TRANSACTION is 1. Swapping the literals for the constants changes nothing on the wire or on disk. That is what I want, because the remote push service expects transaction 1.

The transaction code does not have to change on both ends together. The sender in PushManager and the check in PushCallbackBinder should both use FIRST_CALL_TRANSACTION. The comment in PushCallbackBinder should drop the "transaction 1" wording. I'll still look for other uses of the same literals in the files I haven't touched. A test should check that the transaction code sent is still 1 and that the token round-trips through the "push" preferences.